Null-parameter checks across the app call an unclearly named helper, `h8.f_2.e` (and `h8.f_2.c` for plain non-null checks). Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin runtime checks so the intent is obvious and the behavior stays the same.

In this click listener, both the finish branch and the default branch call `h8.f_2.e(this$0, "this$0")` before using the activity. The name says nothing, but the shape of the arguments, a value plus its parameter name, shows it is a not-null parameter assertion. Elsewhere in the project, `h8.f_2.c(activity)` is a bare not-null check. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly, with an import. Wrapping or renaming `h8.f_2` would leave a second, project-local spelling of the same thing.

This is a rename only. The argument strings stay the same, and nothing else in the branches changes, including the `serverQq` empty check. Other listeners and fragments need the same swap, and files that import `h8.f_2` should drop that import. After the swap, I still need to check whether `h8.f_2` has other callers. A test should pin down that both click branches still behave as before, and that a null argument still throws with the same parameter name in its message.